Some names in this class say nothing about what they hold. The integer read from the tail header, and the one written back into it, is called a generic "header value" or "value" when it is actually the file id that ends up in `SmInfo.setFid`. The two key-handling loops also declare their counters oddly, outside the loop. Rename and tidy these so a reader can see at a glance that this number is the fid. The bytes written and read must stay exactly the same.

In the reading path, the class takes the four bytes at offset 4 of `buffer`, turns them into an int with `ConvertUtils.bytesToInt`, and stores the result in the private field `headerValue`. The only use of that field is `info.setFid(headerValue)`. In the other direction, `build(int value, byte[] key)` writes `value` into the same four bytes. So both names refer to the fid, and calling it a header value hides that. I will use `fid` for the field and the parameter, because that is the name `SmInfo` already uses. A longer name like `fileId` would just add a second word for the same thing.

`scatterKey` and `gatherKey` each declare `int i = 0` before the loop and then write `for (; i < 16; i++)`. The counter is never used after the loop, so I will declare it in the for header, where it belongs. The loop bounds, the `i * 16` indexing and the 256-byte block copies stay as they are. This is a cleanup only and does not change the algorithm.

After the rename, the `build` parameter `fid` shadows the field `fid`. This is harmless because `build` never reads or writes the field; it only passes the parameter to `intToBytes`. The field is private and the parameter rename does not change the method signature, so callers should need no edits, though I will still check for anything that touches `headerValue` by reflection or serialization. A test should round-trip the data: build a tail with a known fid and key, parse it back, and check that `SmInfo` reports the same fid and session key. It should also check that the 268 bytes `build` produces are unchanged for fixed inputs. The random filler makes that comparison unreliable unless it is controlled or left out of the check.